The image-push path in PushNotifier.showWithImages is hard to read and maintain. It builds its notification style and its icon and big-image loads through opaque helper names and positional calls whose meaning is unclear. I want this method to express plainly what it does: a big-picture notification whose icon and large image are loaded as bitmaps, with the large image center-cropped. Behaviour should stay the same, and the code should be reviewable without guesswork.

Right now showWithImages gets its style from g2.s_2(4). It starts each image request with com.bumptech.glide.c_2.c(helperContext).k().W(url), and for the large image it also chains .d() and casts to com.bumptech.glide.k_2. Both requests then call P(target, request), passing the request in again as the second argument. The comment says the style is not built from the push text, and the method goes on to load a big image, so the style is probably a big-picture style. That fits g2.s_2(4), though it is unclear from the name alone. I plan to build NotificationCompat.BigPictureStyle() directly. I will import Glide and write the requests in the usual form: Glide.with(context).asBitmap().load(url). The image request adds centerCrop(), which is my reading of .d(). Each request then finishes with into(target), and that replaces both the P call and the cast.

These readings are inferences. Before I commit, I need to confirm that k() really means asBitmap, W means load, d() means centerCrop, and that P with the request passed back is the plain into. I also want to check that NotificationImageTarget is a target Glide accepts through into, and that the extra import lines up with the others. Everything else stays as it is: the DeferredPresenterCall callbacks with codes 0 and 1, the ICON type on the icon target, the localized OK action, and PushOpenNotification. A test should show that a push with both URLs posts a big-picture notification, that the icon and image callbacks fire with their own codes, and that the large image comes out center-cropped.